The chat screen repeats logic that other parts of the app also carry. The chat-type to conversation-type mapping, the "last known location from any enabled provider" lookup, the group @-mention text building and the step that tags a message as group or chat room before sending each exist in more than one place, so they can drift apart. The screen also refreshes the message list once for every incoming message in a batch, and again for every revoke command. Each rule should live in one place, and the list should refresh once per batch. Visible behaviour should stay the same.

Right now `EaseChatFragment` works several things out inline. `onConversationInit` turns `chatType` into an `EMConversationType` with a nested ternary. `EaseChatMessageList`'s adapter has the same ternary. `sendMyLocation` walks `LocationManager.getProviders(true)` and calls `getLastKnownLocation`, swallowing a `SecurityException`. `MainActivity.saveLocation` has a near copy of that loop that logs the exception instead. `sendTextMessage` builds the `em_at_list` attribute by hand, putting "all" when the group owner @s everyone and a JSON array of usernames otherwise. `sendMessage` sets `ChatType.GroupChat` or `ChatRoom` and then calls the chat manager directly.

The conversation-type mapping and the location lookup are pure helpers, so they belong in `EaseCommonUtils` next to the message helpers already there. I'll add `getConversationType(int)` and `getLastKnownLocation(Context)` and point the fragment, the message list adapter and `MainActivity` at them. The location helper returns the first non-null location, or null if none is found or permission is missing. It logs through `LogUtils` the way `MainActivity` did. That means the fragment now logs where it used to be silent, which is harmless. The fragment's null check and its "无法获取到您的位置信息！" toast stay as they are.

For @-text and sending, `ImMessageManager` already appears to cover both. It builds a group text with the `em_at_list` extension, and it sets the chat type before sending. I'll construct it with `toChatUsername` and `chatType` and delegate, rather than copying the owner and at-all checks into another helper. There is one catch. As I understand it, its text builder returns null for @-containing text outside a group, so in single chats and chat rooms I keep `EMMessage.createTxtSendMessage`. I only route through the manager when `chatType` is `CHATTYPE_GROUP`, and I note the reason in the method comment. I still need to check that the manager's group path matches the removed logic: owner plus at-all gives "all", otherwise it uses the username list, and no attribute is added when there is no @. I also need to check that its send path sets `ChatType` for both groups and chat rooms. `cleanToAtUserList` and the burn-after-reading attribute stay in the fragment.

The other problem is refresh cost. `onMessageReceived` calls `messageList.refreshSelectLast()` inside the loop for every message of the current conversation. `onCmdMessageReceived` calls `refresh()` once per `REVOKE_FLAG` command. A burst of messages therefore re-queries the list many times. I'll set a flag inside each loop and refresh once after it. Marking messages as read, removing revoked messages, and vibrating or playing a tone for other conversations all still happen per message. If no message in the batch belongs to this conversation, or no command is a revoke, nothing refreshes, just as before.

While in `EaseChatMessageList` I'll also change `getItemViewType` so it calls `getCustomChatRowType` once and reuses the value, since the current code calls it twice. `LocationManager` imports go away from the fragment and `MainActivity`, and the unused `LogUtils` import goes from `MainActivity`. `EMGroup` may become unused in the fragment, so that is worth a check.

Tests should cover the following. First, `getConversationType` maps group, chat room and any other value correctly. Second, the location helper returns null on `SecurityException` and returns the first provider with a fix. Third, a batch of three messages for the open conversation triggers one `refreshSelectLast`, while messages for other conversations trigger none and only notify. Fourth, two revokes trigger one `refresh`. Fifth, a group text from the owner with @all carries "all", and a single-chat text containing "@" is still sent rather than coming back null.